The ToastEx helper that shows a text message on a custom drawable background is called `showCustomView2`. The name says nothing about what it does and hints at a throwaway second version. It should get a name that says it shows custom text, and every screen that calls it should be updated to match.

`ToastEx.showCustomView2(Context, String, Drawable, int colorID)` reuses a shared `mToast`, creating it from the application context if it is null, and shows the given text on the given background drawable. In this fragment it is called twice. `clipboardTip` uses it to confirm the share text was copied, passing the white 85%-alpha shape and -1 as the color. The cancel-download path uses it to say "已取消下载", passing the cancel shape and `R.color.white`. The trailing "2" is unclear and makes callers guess how it differs from the other helpers. `showCustomTextView` describes what it shows.

This is a pure rename. The signature and the call arguments stay exactly as they are, so behavior does not change, including the odd -1 versus `Color.WHITE` versus `R.color.white` values passed as `colorID`. I am not adding a deprecated alias. The call sites I know of are here, `ShareLinkDialog`, `MaterialShareDialog` and `VideoMaterialPlayActivity`, and they all get renamed together. I still need to search for any other callers so the build doesn't break. The main check is that everything compiles and each toast still appears with the same text and background.